The LoginAdapter constructor takes parameters with the same names as the fields they fill (mUserName, mPassword, mAccountSelect). That shadowing makes the assignments hard to read and invites mistakes. The parameters should get distinct names, with behaviour left unchanged, in line with similar cleanups across the adapters.

Right now the LoginAdapter constructor declares parameters mUserName, mPassword and mAccountSelect, the same names as its fields. The body only works because each assignment spells out this. If someone later drops a this. or adds a line that uses the bare name, they are reading the parameter and not the field. A lint rule about hidden fields would probably flag this too. The m prefix is meant to mark members, so using it on parameters blurs that rule.

I'm renaming the parameters to userNameView, passwordView and accountSelectView, which also says they are views. The fields keep their names so nothing else in the class has to change. The parameter order and types stay the same, so callers are unaffected. I'm leaving popView alone, since it isn't m-prefixed like the others. The same rename goes into FindPasswordAdapter and SmsConfigAdapter for consistency. No new test is needed. Existing use of the adapter should still fill the username and password fields when an account is chosen.